PPRoundedImage crashes when it has no image. If the drawable is cleared, or a null bitmap is passed to setImageBitmap, drawing or logging throws a NullPointerException. The view should tolerate an empty image, skip the one-time resize and keep logging, instead of taking the screen down.

In onDraw, the view casts getDrawable() to BitmapDrawable and immediately calls getBitmap() on it. When no image is set, getDrawable() returns null, so this dereference throws. The overridden setImageBitmap also logs bm.getWidth() and bm.getHeight() unconditionally. A caller passing null, which ImageView itself accepts to clear the image, therefore crashes in our log line before imageResized is reset. The existing comment already notes that the cast needs a BitmapDrawable. A non-bitmap drawable would still fail the cast, but the null case is the one I'm fixing here.

The fix is to treat a null drawable as a null src. I'll add src != null to the !imageResized condition so ImageGetter.resize is never handed null. I'm not returning early from onDraw because I haven't confirmed how the rest of the method uses src, so that still needs a look to be sure null flows through harmlessly. In setImageBitmap I'll make the log print "null" for a null bitmap, while still calling super and resetting imageResized. Tests should draw with no image, call setImageBitmap(null), and then set a real bitmap, checking there is no crash and that the resize still happens once.